When an IP-type parameter contains a dotted part that isn't a number (for example "192.abc.1.1" or "10..0.1"), building the Bluetooth command throws NumberFormatException. The numeric types already send 0 for unparsable input. IP values should do the same, so one bad field doesn't stop the whole command from being built.

Right now the IP branch trims the value and splits it on dots. It writes the part count as one byte, then casts each part to a byte via Short.parseShort. The comment above that branch documents the problem: unlike the numeric types, a part that doesn't parse throws. An empty value already sends a count of zero and no parts, so an empty string isn't the issue. The trouble comes from a stray letter, a doubled dot that makes an empty middle part, or a leading dot. I'll wrap each parse in a try/catch that defaults the part to 0. I'll keep the short-to-byte cast as it is, so an in-range value like 192 is still sent as 0xC0. I'll also rewrite the comment to say that bad parts are sent as 0.

The same parse-and-cast loop appears in many sibling BlueToothCodeUtil files. Each of them needs the same guard, or the behaviour will differ depending on which builder runs. Factoring out a shared helper is an option, but these classes look independent, so a local inline guard keeps each one self-contained. A test should check that "192.abc.1.1" encodes as count 4 followed by C0, 00, 01, 01. It should also check that an empty value still yields just a zero count and no parts.